The room screen misbehaves in several small ways. When a new round starts, an earlier pay countdown can keep ticking into the same mask label. Starting a round after the viewer switched to the second camera restarts that stream instead of simply showing camera 1, which the player steers. A nickname or head-image URL that contains "=" arrives cut short. Share links break when the prize name, image URL or nickname holds reserved or non-ASCII characters. The sound pool and an 8-second timer are never released. All of these should behave correctly.

In initMaskTimer, each call with isStart builds a fresh PayTimeCount and assigns it to timeCount, and nothing stops the one it replaces. The old countdown keeps running and writing into maskTime next to the new one, so the label flickers between two values. The fix is to cancel timeCount whenever it is non-empty, just before the new one is created. I keep the guards on getSysCache() and grabWawaSecond that sit above it as they are. The teardown already cancels and nulls timeCount, so nothing else is needed there. The nearby 8000 ms scheduled task never cancels the timer that ran it. I want it to call timer.cancel() once its body has run, so the timer probably does not outlive its only job.

In getStartGame, result code 0 calls startPlay(1) every time. If the viewer already switched to camera 2 with changeVideoBtn, that stream is already running and gets started a second time. I now start it only when mIsPlaying2 is false, and I store the result of startPlay back into mIsPlaying2 so the flag matches what is really playing. View 2 is hidden and view 1 is shown as before. I also reset isFirstHide to false, because the camera toggle state still needs to agree with camera 1 being on screen. How isFirstHide is read elsewhere still needs a check, to confirm that false is the right value after a forced switch to camera 1. The method's doc comment should say that camera 2 is started only if it is not playing already and that camera 1 ends up visible.

The player fields in the room message are split with split("="). A head-image URL with a query string, or a nickname with "=", gets cut at the second "=", so dataSource2Ss1[1] holds only part of the value. There is a second problem: for "playerNickName=" the plain split drops the trailing empty string and leaves a one-element array. isRealData probably rejects that even with isNullOk true, which defeats the point of allowing an empty value. split("=", 2) fixes both cases: the value keeps every further "=", and an empty value stays as an empty second element that intPlayer can replace with its default.

The share title URL and WeChat URL are built by plain concatenation of wawaImgUrl, wawaName, the invite code and the nickname. An image URL with "&" or "?" corrupts the query, and Chinese names go out raw. I run each parameter through Uri.encode, which needs the android.net.Uri import. I keep setImageUrl unencoded because it takes a real image address, and I leave the fixed arg5 value as it is. Uri.encode most likely leaves a plain alphanumeric invite code unchanged.

Teardown cancels timeCount and releases the lost dialog, but it never releases soundPool. I add a null-guarded release there. The AlertUtils dialogs also read getSysCache() without a null check, and they need the same guard so that the result dialogs still appear when the cached config is gone.

Tests should check these points. A round started after clicking changeVideoBtn still shows nowGrameParent, and steering wins the expected prize. The shared text contains arg2 encoded with Uri.encode while the invite code stays as it is. Both result dialogs appear when the sys cache is null. Ideally a test also checks that a nickname containing "=" comes through whole, and that restarting the countdown leaves only one timer writing to maskTime.